The ad-display helper in the session package is called everywhere through an unreadable class name and single-glyph method names. At call sites, it's impossible to tell a reward-video show from a full-screen one, so mistakes slip through review. The helper and its entry points need descriptive names, and every caller needs to use them.

Right now RewardAdActivity picks between two calls on nfuyc0 depending on isFullScreen. It passes FULL_SCREEN_AD_CODE or REWARD_AD_CODE plus the listener. The two methods are told apart only by one odd character each, so a reader can't confirm the branches call the right thing except by opening the helper. The other callers have the same problem: smkrefnw9, bxixtk0, CheckInRewardActivity, RewardResultActivity and AdManager. I'm renaming the helper class to AdShowHelper. Its methods become showRewardVideo, showFullScreenVideo, showMixedVideo, showVideo, confirmThenShowVideo, noticeDurationThenShowVideo and showSplash. I'm not adding a wrapper that forwards to the old class, because that would leave two names for the same thing.

Signatures and arguments stay exactly as they are, so behaviour shouldn't change. The work is mechanical: the import and every call site have to move in the same pass, including callers in files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. A quick test should confirm that the full-screen branch still reaches the full-screen display path and the else branch reaches the reward path.